Calling showImmediately on the notice select tip while its hide animation is still running does not reliably bring the tip back. The animation keeps going, or the tip stays pushed up by its top margin. An immediate show should always cancel any pending hide and leave the tip fully visible at its normal position.

Right now showImmediately only cancels the animator when the root view is not VISIBLE. A hide animation probably runs while the view is still VISIBLE, since it slides the top margin before hiding. In that case the whole cancel branch is skipped. The animation keeps running, or stops partway with a negative margin, and the tip ends up hidden or offset. There is a second bug. Even when the branch does run, it sets lp.topMargin = 0 on the layout params but never assigns them back to the root. The margin change may never be applied or trigger a relayout.

My plan is to move the cancel-and-reset block out of the visibility check, so it runs whenever animator is non-null. I will also write the params back through binding.getRoot().layoutParams. The visibility check stays as it is, only setting VISIBLE when needed. Tests should show the tip ends up VISIBLE with topMargin 0 and no animator, both when show is called mid-hide and when it is called after the view is already gone. It is still worth checking whether the animator's cancel or end listener sets the view to GONE, since that would undo the show.